The cancellation-fee rows in the payment summary no longer compile: the call to the summary-item factory uses old argument names, and the cancellation fee is still read through a Java-style getter. The builder needs to match the current model API so payment summaries build and show the deposit and total correctly again.

CancellationFeeItemsAdder puts two rows in the summary. At index 0 it puts a deposit row. At the end it puts a bold total row that reads appointmentPayment.getCancellationFeeWithTax() and uses large bottom padding. It calls model.createPaymentSummaryItemParams with titleRes, price and bold. Those names and the getter no longer match the factory and the payment model, which now seem to be Kotlin-facing. So I switch the calls to feeInfoResId, feeValue and forTotal, and I read the cancellationFeeWithTax property. PrepaymentItemsAdder gets the same treatment, with prepaymentWithTax.

I keep the behaviour exactly as it is. The deposit row stays at index 0, the total row keeps BottomPadding.LARGE, and I pass forTotal = true wherever bold = true was. I should check that forTotal really means bold styling, and that the property returns the same tax-inclusive value as the old getter. A test should pin down the order of the rows, their values, and that only the total row is emphasised.